Several group-screen tests in GroupInfoTest still drive the UI by clicking raw view IDs such as R.id.sw_allow_scan and R.id.tv_exit, or go through a rowClick helper. These tests are tied to internal layout IDs instead of what a user sees. They should act through visible labels like the other group tests, so they read as user actions and survive layout changes.

Right now the used-record test calls rowClick("初二二班", R.id.tv_used_record), and the class-settings test calls click(R.id.sw_allow_scan) and click(R.id.tv_exit). These address views by resource ID. The sibling tests for finance and account screens are moving to tap(screen().requireView(), label), which finds a view by its visible text. For consistency, these two flows should do the same. For the used-record case I open AccountSchoolActivity, wait until "初二二班" shows, then tap "使用记录" and wait for "1.50". Whether rowClick has other callers still needs checking. For the class settings I tap "允许扫码加入" and "退出初二三班".

Things to watch: a label has to be unique enough on the current screen, or tap may hit the wrong view. The exit label includes the class name, which helps keep it unique. I leave the ID-based waitFor guards and the dialog confirm through R.id.tv_confirm as they are. The assertions stay unchanged: the isJoin flag becomes "0", the membership is removed, and the list no longer shows the class.